The music track detail screen only offers a Listen button. There is no way to save the track for offline playback from there, so users have to go elsewhere to download it. When a track can be downloaded, the screen should show a download control with its current offline status, under the Listen button.

MusicTrackScreen collects the player's current track and playing state, loads the model, and shows a full-width ListenButton followed by the vibes section. It has no access to the offline music service. The offline pieces probably already exist and are used elsewhere: the OfflineMusic service available through Koin, rememberOfflineView, and OfflineTrackButton. I'll inject OfflineMusic with koinInject() and wrap it in rememberOfflineView at the top of the composable, alongside the other state. I'll reuse OfflineTrackButton rather than build a new control, so the track screen behaves the same as the rest of the app.

The button goes inside the same Column as ListenButton, preceded by its own 8.dp spacer. It is gated on offlineView.canDownload(track), so tracks that can't be downloaded get no button and no spacer, and the layout stays as it is today. The button takes offlineView.status(track.id) for its state and the Modifier.fillMaxWidth() that ListenButton uses. A test should check both cases: the button appears when canDownload is true, and the layout is unchanged when it is false.